The app's placeholder hosts are reached by rewriting each address into one server base with the intended host folded into the path. Because every host then looks like that single server, cookies from different hosts end up mixed together. Any request that never passes through the URL rewriting, such as the OSS endpoint, misses the server entirely. I want requests for the placeholder hosts and the OSS endpoint to reach the configured server, whether that comes from the `up366.server` property or `server_url`. The server should still learn the host each request meant, and every host should keep its own cookies.

Right now `getServerUrl` turns any `http(s)://<host>/<path>` into `<base>/<host>/<path>`, where the base comes from `getServerBase()`. It leaves alone addresses that already start with the base. Seen from the client, every request therefore goes to a single host. The cookie handling keys on that host, so a session cookie set for one placeholder host is stored and sent as if it belonged to all of them. Code paths that build their own URLs and skip `getServerUrl` also never reach the server. The OSS client talking to `.aliyuncs.com` is probably one of them.

Rewriting more URLs would not fix the cookie problem. I would rather keep the real host in the URL and change only where the connection goes. An HTTP proxy does exactly that: the request line still carries the absolute URI, and the Host header and cookie scope stay per-host. So in `onCreate` I install a default `ProxySelector` before `x.Ext.init`, so that xUtils and any `HttpURLConnection` after it pick it up. It returns an HTTP proxy at the base's host and port for hosts ending in `.example` or `.aliyuncs.com`. For every other host it defers to the previous default selector, or returns `NO_PROXY` when there was none. `connectFailed` is left empty, since there is nothing useful to fall back to. When the base has no explicit port I use 80. The base has to be a URL with a host for `URI.create` and the address to make sense.

A plain HTTP proxy cannot carry the https requests as they are, so `getServerUrl` changes role. It no longer maps to the base. It only lowers `https:` to `http:` for placeholder hosts. The scheme check is case-insensitive. The host group from `URL_PATTERN` can include a port, so I cut at the colon before testing the suffix. A null input still returns null. URLs that don't match the pattern, plain http URLs, and https URLs for other hosts come back unchanged. The class comment should now describe the proxy arrangement instead of the path folding.

Outside this class, the server probably has to accept proxy-form requests and dispatch on the host in them rather than on a leading path segment; that still needs a look. Callers that depended on the `<base>/<host>/...` form, or that cached such URLs, also need checking. Someone should confirm that the OSS client and any image loader open their connections in a way that consults the default `ProxySelector`.

Tests should pin down the following. An https placeholder URL, with and without a port and with an uppercase scheme, becomes http. An https URL for a non-placeholder host, an http URL and a non-matching string are returned as-is, and null stays null. On the selector side, a placeholder host yields the single HTTP proxy at the base address, with port 80 when none is given. A normal host gets the previous selector's answer, or `NO_PROXY` when there was no previous selector. Two placeholder hosts should keep separate cookies when both go through the proxy.